Cancelling the coroutine that calls the bonus sync processor does not stop the sync work it starts. The action keeps running after its caller has gone, for example after a screen is closed or a request times out. Bonus sync should be tied to whoever invoked it, so that cancelling the caller also cancels the action and nothing is left running in the background.

Right now `process` builds a new `SupervisorJob` on every call and passes it to `withContext` together with the dispatcher. Supplying a `Job` in the context that `withContext` receives replaces the caller's job as the parent of the new coroutine. The action is therefore detached from the caller's job tree, and cancelling the caller no longer reaches it. The comment says the supervisor stops a failing child from cancelling its siblings. That does not hold either. `withContext` runs the block in its own scope coroutine under a regular job, so the supervisor only sits above that scope and does not change how the action's own children treat each other.

The fix is to pass only `coroutineDispatcher` to `withContext`. The action then inherits the caller's job and takes part in structured concurrency again. I also remove the misleading comment and the imports that are no longer used. The handling of `COROUTINE_SUSPENDED` and the `Unit` return stay as they are. A test should start `process` in a coroutine, cancel that coroutine while the action is suspended, and check that the action sees the cancellation. It should also check that a child failure inside the action still surfaces to the caller as it does today.